Converting an AppScanConfig to ContentValues crashes with a NullPointerException when its notification or userModified flag has never been set, as after the no-arg or id-only constructor. Saving should work anyway, with an unset flag stored as false.

Right now the ContentValues builder unboxes getNotification() and getUserModified() directly in a ternary to choose "1" or "0". Both are Boolean objects, so a record built with the no-arg or id-only constructor, which leaves them null, throws NullPointerException. The existing comment even warns callers to set both flags first. That contract is easy to break and gives nothing back. Null should simply mean "not on".

I'll replace the unboxing with Boolean.TRUE.equals(...), which yields "0" for both null and false. That matches how a stored "0" reads back as false through getInt. I prefer this to defaulting the fields in the constructors, because other paths may still leave them null. The comment needs rewriting to describe the new behaviour. The parallel AppScanConfig that extends DbRecord has the same pattern and gets the same fix. A test should convert a freshly constructed config and assert both columns are "0" without an exception, and check that true still writes "1".